The offline-map download list picks each city's status icon and progress-bar visibility from bare numbers (0, 1, 2, 3, 4 and -999). Only the Chinese comments say what they mean. The offline-map manager list repeats the same numbers. This makes the code hard to read, and the two lists can drift apart or pick up a wrong value unnoticed. Each status should be referred to by a meaningful shared name that both lists use, so the meaning lives in one place. What users see for every status must stay exactly the same.

Right now the child view in OffMapDownAdapter switches on the record's getStatus() using literal case labels. For 0 (initial) it shows the undownloaded icon and hides the progress bar. For 1 (downloading) it shows the bar, with the waiting icon when progress is 0, and sets the progress. For 3 (paused) it shows the pause icon and the bar with progress. For 2 (waiting) it shows the waiting icon and hides the bar. For 4 (finished) it shows the finished icon and hides the bar. For -999 (not downloaded) it sets the undownloaded icon, hides the bar and falls through to default with no break. OffMapManagerAdapter switches on update.status with the same values except -999, which it leaves to default. Nothing ties the two switches together except that the same magic numbers appear in both.

My plan is to use named int constants on the project's ConstantsValue class: MAP_UNDEFINED, MAP_DOWNLOADING, MAP_WAITING, MAP_SUSPENDED, MAP_FINISHED and MAP_UNSTART. Both adapters will reference those names. An enum is the other option, but these statuses arrive as plain ints on the bean and on the update objects, probably straight from the map library. Switching on an enum would mean converting at every use site for no real gain. I also want the names to live in our own constants class rather than in each adapter, so both lists share them.

The main edge case is that Java needs case labels to be compile-time constants. Each constant therefore has to be a static final int with a literal initializer, and the values must stay exactly 0, 1, 2, 3, 4 and -999, with no two the same. Otherwise the switch either won't compile or will silently remap a status. The -999 fall-through into default should stay as it is, because both paths set the same icon and visibility. I only swap the label. I'll also check whether other places that compare or set these status numbers should use the same names. That is probably worth a follow-up.

A test should feed each status value into the view for both adapters and assert that the icon resource and progress-bar visibility come out the same as before. That includes the downloading case with progress 0 versus nonzero, and an unknown value reaching default.